The sticker pack list and the sticker preview grid are built on RecyclerView, but the code imports it from an unclear `androidxx` package and uses member names that are just as unclear: `RecyclerView.g`, `d0`, several overloads of `b()`, plus `e()` and `f()`. These do not line up with the AndroidX RecyclerView API, so the adapters are hard to read and probably do not build against the real library. I want the list screens to use the standard RecyclerView API so that they compile and keep their behaviour: packs still show, rename and remove still refresh the list, and clicks on stale rows are still ignored.

Today `StickerPackAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides three methods all named `b`: one takes a holder and a position, one takes a parent and a view type, and one takes nothing and returns an int. It calls `e()` after data changes and `f()` to find a holder's row. The `RecyclerView` it uses comes from `androidxx.recyclerview.widget`. None of these names exist in the AndroidX RecyclerView API. Against the real library, the `@Override` annotations would not match any abstract method, and the superclass and holder types would not resolve. So the adapter probably does not compile, and even if it did, RecyclerView would never call it. The comments repeat the same unclear names, which makes the intent harder to follow.

My fix is to import from `androidx.recyclerview.widget` and map each odd name to the standard one according to how it is used. The overload taking a holder and a position binds a row, so it becomes `onBindViewHolder`. The one taking a parent and a view type inflates `stickerpack_row`, so it becomes `onCreateViewHolder`. The no-argument one returns the list size, so it becomes `getItemCount`. `e()` is always called right after the data changes, so it becomes `notifyDataSetChanged()`. `f()` is compared against -1 before indexing `stickerPacks`, so it becomes `getAdapterPosition()`, and the literal -1 becomes `RecyclerView.NO_POSITION`. I considered adding a small compatibility layer in an `androidxx` package that defines these short names. I rejected it because it would keep the unreadable names and add a second, parallel API for future readers to puzzle over.

The behaviour must stay exactly the same. `getItemCount` still returns 0 when the list is null, which is what allows `setStickerPacks` to take a null list. `onClick` and `showOptionsDialog` still return early on `NO_POSITION`, so `stickerPacks` is never indexed with -1. `showOptionsDialog` still returns false when the activity is finishing, so the long click is not consumed. The pack is still captured before the dialog opens, so later list changes cannot change which pack an option acts on. In the rename path, both names are still saved under the pack identifier before the refresh and the dismiss. I am keeping `getAdapterPosition` rather than a newer position method so the semantics match the old checks; whether the library version in use deprecates it still needs a look. The comments that mention `b()`, `e()` and `f()` have to be reworded to use the new names.

Several other files need the same treatment. `StickerPreviewAdapter` has the same superclass, holder type, overrides and `e()` call. `MainActivity.onResume` calls `adapter.e()` after reloading the packs. A few activities import `GridLayoutManager` and `RecyclerView` from `androidxx`. All of them have to move together, or the build will fail on whichever file is left behind. Other references elsewhere in the project may still need checking.

I am leaving everything else alone. That covers the preference reads in the bind, the dialog wiring, and the calls used to reload the pack list. The goal is a rename of API surface, not a change in logic.

A test should pin down several things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding a row shows the name from `StickerPackPrefs`, not the name on the pack object. After a rename, the adapter redraws and shows the new name. A click or long click on a holder whose position is `NO_POSITION` does nothing and does not throw. A confirmed removal reloads the list and refreshes it. For the preview adapter, `getItemCount` returns 0 with no pack set and the sticker count once a pack is set.